When a user picks an exam or goal from a search, the PA_Select_Exam_Click event and the goal-selection event should carry the search source and search term. Today those values are attached only after the event has already been sent, so the analytics payload goes out without them. They only end up on the object that is returned to the caller. Search attribution for these clicks is therefore missing. The events should include search_source and search_term whenever they are provided.

Both sendPASelectExamClick and the goal-selection helper call the shared event builder, which returns EventParams. That builder uses two chained apply blocks. The first fills every field. The second sends the same filled object through commonClickEventSendApi. After the builder returns, the callers set search_source and search_term on the result when they are non-null. The existing comments already admit that this happens after send has run. So the fields never reach the sent payload and only change the object handed back.

I am adding nullable searchSource and searchTerm parameters to the builder, defaulting to null, and assigning them inside the first apply after the other fields, guarded by the same null checks. The callers then pass the values through, and I drop their post-call assignments and the stale comments. Because the defaults are null and assignment is conditional, every other caller of the builder behaves exactly as before. An alternative would be to send a second event from the callers once the fields are set, but that double-fires the click. Splitting build from send would touch every call site.

A test should build each event with a source and term and assert that the object passed to the send API already has search_source and search_term set. It should also check that with nulls both fields keep whatever the builder left there.